Callers of the device auth agent have no way to see the device details the ESN is derived from; they only get the device ID. Support and diagnostics need that device snapshot, read from the agent itself, so reported details match what identifies the device.

The agent currently exposes `currentDeviceId()` but nothing about the device properties behind the ESN. Anyone needing those would have to gather them separately, and could end up with values that differ from what the agent actually uses. I want the agent to expose a snapshot of those properties, produced by the same source that feeds the ESN, so the two cannot drift apart.

I'll add a method on `DeviceAuthAgent` that returns a `DeviceSnapshot` taken via `DeviceInfo.snapshot(context)`, using the agent's context. I'm not adding it to the interface `currentDeviceId` overrides, to keep other implementations untouched. The snapshot is computed on each call rather than cached, so it reflects the current state. Whether `DeviceSnapshot` and `DeviceInfo.snapshot` already exist or come with this work still needs checking. A test should confirm the returned snapshot matches what `DeviceInfo.snapshot` gives for the same context.